The background weather fetch task no longer lines up with the names the rest of the weather code uses. It still refers to the fetched result, its forecast list, the live description, the current temperature, the air-quality value and two WeatherUtils helpers by names the rest of the code has moved away from. The notifier and the other weather callbacks already use the newer names. Bring this task in line so the project builds and reads consistently, with no change to what the task computes or shows.

Right now the task fetches weather in one of three ways. With location enabled it calls fetchWeatherRefresh when the loading indicator is showing and fetchWeatherInfo otherwise. Without location it calls fetchWeatherByDistrict. A null result or a non-zero status triggers one more district-only fetch, and a null after that is replaced with an empty WeatherInfo. It then takes today's entry from the forecast list and picks the icon and text. A non-empty live description wins over the night or day text. After that it strips the Celsius suffix from the high, builds the air-quality string, and tries to work out a display temperature. All of this reads through weatherData.weatherInfo and that object's forecastList, weatherDesc, temperature and airQuality, and calls WeatherUtils.getWeatherIcon and getAirQualityLabel.

Those names are the problem. The notifier already reads wd.weatherBean.forecasts, weatherCode, currentWeather and aqi. The load callback calls WeatherUtils.getAqiLevelText, and the remind listener calls getIconIndex. So the shared model and utilities have probably settled on weatherBean, forecasts, currentWeather, currentTemp and aqi, and this task is one of the last places still on the old spellings. The companion work in the other files does the same for ViewUtils.isDaytime and useDayIcon, which become isDayTime, and for the several AQI background helpers, which become getAqiLevelBg. Here I only need the data-side renames plus getIconIndex and getAqiLevelText. This task already calls ViewUtils.isDayTime.

I'm going for a straight rename with no behaviour change. One alternative the code suggests is keeping old-name aliases, like the thin forwarding wrappers in ViewUtils that are being trimmed. Adding more of those would only prolong the drift. Another alternative is restructuring the fallback logic while I'm in here, but that mixes a mechanical change with a behavioural one and makes review harder. The holder's type stays WeatherInfo, so the placeholder still constructs new WeatherInfo(), and DailyWeather's fields (dayCode, dayType, nightCode, nightType, high) keep their names.

The edge cases are the ones the task already handles, and I have to keep them intact. Both a failed first fetch and an exception fall through to the district retry. A null result after the retry becomes the empty placeholder. An empty forecast list and a today index at or past the list size each take their own path. A null aqi skips the air-quality text. A non-integer current, low or high temperature leaves currentTemp as the raw string. The weatherCode field keeps its name here. That matches the notifier's use of weatherBean.weatherCode, although the remind listener reads currentWeatherCode. That difference still needs a look before I rely on one spelling everywhere.

Beyond this file, the holder class behind weatherData needs its field to be weatherBean. WeatherInfo needs forecasts, currentWeather, currentTemp and aqi. WeatherUtils needs getIconIndex and getAqiLevelText with the same signatures the old helpers had. Any remaining caller of the old names has to move too. A project-wide search for weatherInfo, forecastList, weatherDesc, getWeatherIcon( and getAirQualityLabel should come back empty. That search also has to keep getWeatherIconIndex from matching, since the notifier and load callback still call it.

A test should feed the task stubbed fetch results and assert on the WeatherData it fills. It should cover the district retry on a non-zero status and the placeholder on a double null. It should check that a live description sets weatherText and wins over the forecast text, and that "31°C" and "31℃" both become "31" for the high. It should check the AQI string when aqi is present and its absence when aqi is null, and that currentTemp stays raw when parsing fails. The same inputs should give the same outputs as before the rename.